In OnlineDoctorCardAdapter, the view lookup for the third divider line casts the result of holder.getView to View, even though the neighbouring lookups assign it straight to a TextView. The cast adds noise and triggers a redundant-cast lint warning. It should be removed to keep the binding code clean and consistent.

When the adapter binds a doctor card, it fetches several child views from the holder: text views for hospitals, introduction, price, visits and consultation price, plus a plain View for online_doctor_line_three_view. Every TextView lookup is assigned without a cast, so holder.getView probably returns a generic type that is inferred from the assignment target. That means the explicit (View) cast on lineThreeView does nothing and only stands out as an inconsistency that the IDE flags. I should still confirm the signature of getView in the holder class before relying on that.

The fix is just to drop the cast so the line matches its neighbours. Nothing else changes: the resource id, the variable name and the way lineThreeView is used later stay the same, and the runtime behaviour is identical. No test is needed beyond confirming the module compiles and the card still shows its divider.